The resource-id holder classes for colors and drawables in the app.sdk package have unclear names, ColorRes2 and DrawableRes2. The "2" suffix says nothing, and the names read like variants of Android's own annotations rather than holders of this module's resource ids. The classes should get clear names that say they hold the SDK's colors and drawables, and every caller should be updated. The profile screen, the account and more grids, privacy settings and the daily quote icon helper must keep behaving exactly as they do now.

ProfileContent pulls its styling ids from two holder classes. In applyBigMemberStyle-like code it loads the big-member nickname background and avatar background from DrawableRes2 and the 333333 text color from ColorRes2. applyVipStyle uses the VIP avatar background, the reset path uses the normal avatar background, and the builder sets titleColor to ColorRes2.biz_app_sdk_28bea0. The holder classes are plain final classes with private constructors. Their own comments say they are kept in order with the generated resource table, and the drawable one says it is regenerated together with the drawable files. The only problem is the names. The ids are fine.

I am renaming the classes themselves, to SdkColors and SdkDrawables, and keeping every field name and value. I could have added new classes that alias the old ones or forward to them, but that leaves two names for the same ids and doubles what has to stay in step with the resource table. A straight rename keeps one source of truth. Field names like biz_app_sdk_avater_vip_bg keep their spelling, typo included, so the generated table and the holder stay aligned.

The rename touches every file that imports either class: ProfileContent, AccountMineBuilder, MineMoreContent, PrivacySettingsActivity and DailyQuotePrivilegeHelper, and probably others I still need to check. A grep across the project for ColorRes2 and DrawableRes2, including build scripts or a generator that might emit these names, should come back empty. If the class is regenerated by a tool, the tool's output name has to change too, or the next regeneration brings the old name back. IdRes2 and LayoutRes2 share the same naming pattern but are out of scope here. I leave them alone.

Behaviour has to stay identical. The same integer ids must reach getDrawable, getColor and the grid cells. Compilation is the main check, since any missed reference fails the build. A useful test asserts that a few SdkDrawables and SdkColors fields equal the matching ids from the generated R values, such as the VIP avatar background and the 28bea0 color. A rendering check on the profile header in VIP and big-member states would catch a wrong mapping.